The email login test goes through the flow but never checks whether the typed email is actually readable on its input field. A colour regression, such as text drawn in a shade close to the field's background, would pass unnoticed. The test should also fail when the entered text does not stand out enough from the field it is drawn on. The bar is a WCAG contrast ratio of at least 3:1, checked on the pixels as they are really rendered.

Right now the test types an email into the first text field and a password into the second, then taps the icon-only next button beside the "your email" field. Nothing in it looks at colour, so the test cannot tell whether the typed text is visible. Semantics only expose the text's laid-out style colour, not what sits behind it. To get the background I need real drawn pixels. That means running this class under Robolectric's native graphics mode and reading the decor view's bitmap within the node's window bounds.

I'll use the shared helper in the testing package. It takes the text colour from GetTextLayoutResult, with an unset colour treated as black, and picks the most common pixel colour in the bounds as the ground. Then it computes the WCAG ratio. The most common pixel is a reasonable guess for the background, because glyphs cover only a small part of a field. I check the email field, index 0, after both inputs, since it holds plain visible text. The password field is probably masked. The threshold is 3.0, the same bar the log-hours and notifications tests use. I'll also widen the class doc to mention that the typed text must be readable. Every test in this class now runs under native graphics, so the other tests should be checked to make sure they still behave.